Some contacts exist only in the phone's address book and have no chat account, so they have no jid. Today there is no easy way to get one of these as an address-book item. Wanted: build an entry from such a contact with its display name and phone number, and get nothing back for a missing or invalid contact. This lets phone-number lookups show local contacts the same way as chat buddies.

IMAddrBookItem currently describes people with a chat account. S(), for example, builds the avatar from jid, or from email when jid is empty. The phone lookup path in PhoneSearchHelper also gets results from the messenger's number match. A contact that lives only in ABContactsCache has no ready mapping to an item, so each caller would have to copy fields by hand.

I'll add a static factory on IMAddrBookItem that takes an ABContactsCache.Contact. It builds the item with a null jid and the contact's displayName, then sets phoneNumber. Putting this on the item class keeps the mapping in one place, instead of each caller rebuilding it. The factory returns null for a null contact and for Contact.invalidInstance(). That check compares by reference, so it depends on invalidInstance() handing back a shared sentinel, which I still need to check. Tests should cover both null cases and confirm that the name and number carry over while jid stays null. Because jid is null, S() should fall back to email, which will probably be unset here; that needs a look. Callers in the lookup path still need to use the new factory.